The category form cannot save through the category view model yet. There is no single place that turns the form's inputs into a create or update request, so the form cannot add or edit a category on its own. The form also needs to reload the category list itself, and to listen for the model's one-off effects under the name "events". What I want is that saving from the form creates a new category, or updates the one being edited, with a complete and consistent payload: the slug, the level under the chosen parent, and safe defaults for optional input.

Right now CategoryViewModel keeps loadCategories private. It builds on loadPage and reads the current page from state. Its effects are only exposed as effects. Creating and updating already go through handleIntent with CreateCategory and UpdateCategory, which carry an id and a JsonObject for the update. Nothing builds that JsonObject from raw form values, so each caller would have to know the API's field names and derivation rules. The form reads the effects as events and wants to trigger a reload, so I'll add an events getter that returns effects and make loadCategories public. Both are cheap and change no behaviour.

I'll put the payload building in a save method on the view model rather than in the form. Part of it depends on data the form passes in as its category list. The level is 0 for a root. Otherwise it is the parent's level plus 1, found by looking up the parent id among the ServiceCategory entries. The categories arrive as a List<*>, so I filter by instance before the lookup. The slug comes from the trimmed code, lowercased, with underscores turned into hyphens. Name and code are trimmed. The description is sent only when it isn't blank. is_visible is true, is_cloned is false, and metadata is an empty object. parent_id is JsonNull for a root, otherwise the id as a string. My method casts parentId to String, so I need to confirm the form only ever passes a string id or null.

Edge cases to keep in mind. If a sort order doesn't parse as an integer, it goes out as 0. If the parent isn't found in the list, the level falls back to 0 + 1, which gives 1. If isEdit is true but id is null, the method sends a create instead of an update. That is deliberate: without an id there is nothing to update.

Tests should pin down several things. A null parent gives parent_id null and level 0. A known parent at level n gives n + 1, and an unknown parent gives 1. The slug transform holds for a code like "AB_CD". A blank description is omitted, and a non-numeric sort order becomes 0. Edit with an id sends UpdateCategory, while create, or edit without an id, sends CreateCategory. Finally, the form screen itself probably still needs a look to wire up the new entry point.